The Robolectric test bases each carry their own copies of the same helpers: opening the activity an intent names, signing in and starting the app from the launcher, and reading a view's text. PracticeScreens repeats the whole sign-in, splash and home sequence by hand. These helpers should live once in the shared test base, so the screen tests stop drifting apart.

Today AppTest exposes `launch(Intent)`, and subclasses wrap it. PracticeScreens wraps it as `open(Intent)`, and StudentAppTest does the same. PracticeScreens also does sign-in, splash and `nextStarted()` inline in `practiceTab()`, while StudentAppTest has its own `startApp`. ServiceAppTest repeats the sequence again through `launch`. Each copy is a place where behaviour can diverge. My plan is to rename `launch` to `open(Intent)` in AppTest, since the subclass wrappers already call it that way, and to move `startApp(int)` up beside it. The subclasses then just call the inherited methods. I prefer this to keeping the wrappers, because they add nothing.

`practiceTab()` becomes `startApp(1)` followed by the fragment lookup. That works because the generic return type infers StudentMainActivity. The static `text(View, int)` helper goes away here, probably because AppTest gains a shared equivalent alongside its new TextView import. I still need to check that callers resolve to it. The subclass imports for Activity, Intent and TextView become unused. A test should still find six practice fragments after startup.